The SD backup task base class no longer builds. It still points at the old storage helper, BaseStorageUtility, and at a document-node type and two constant/option types kept in packages with unclear names (L and y2). Those helpers now live elsewhere: the storage helper is StorageUtils in app.contacts.query and hands back androidx DocumentFile objects, path constants sit in config, and backup options sit in listener. The class should compile against these names while copying, temp-directory lookup and moving of backup files behave exactly as they do today.

Right now SdBackupTask imports BaseStorageUtility and uses it in several places. copyUriToFile uses it to open the source stream. The temp-dir cleanup and createTempDir use it to find the app's external "ausdbackupTemporary" directories. The move routine uses filesRelativePath to strip the files segment from the path, then getDocumentFile to look up the destination node and moveFile to relocate the source. The node type comes from L.DocumentNode, and BackupOption and PathConstants come from y2. Related classes such as FileUtils, StorageUtils and CalendarBackupProcess now reference StorageUtils, androidx DocumentFile, config.PathConstants and listener.BackupOption, so this file is left pointing at types that no longer line up.

I plan to repoint the imports and call sites: StorageUtils in place of BaseStorageUtility, DocumentFile in place of DocumentNode, and the new packages for BackupOption and PathConstants. I could add a thin BaseStorageUtility that forwards to StorageUtils, but that would keep two names for one helper. The neighbouring files have already moved to StorageUtils directly, so a shim would only put off the cleanup. The local variable documentNode can keep its name. Renaming it gains nothing here, and FileUtils keeps the same name for its DocumentFile locals.

The types have to match. StorageUtils.getDocumentFile now declares a DocumentFile return, and the move routine calls getUri() and delete() on the result and getLastPathSegment() on the returned Uri. androidx DocumentFile has getUri() and delete(), so those calls still compile. I also need to confirm that StorageUtils exposes openUriInputStream, the five-argument getAppExternalDir, moveFile(File, File) and the static filesRelativePath with the same signatures the old helper had. That is probably true, since the class appears to have been carried over wholesale, but I'll check each one. I also need to confirm that BackupOption and PathConstants in their new packages keep the members this class reads.

Behaviour should not change at all. The null-stream check in copyUriToFile still throws with the "inputStream is null. src=" message. The try-with-resources still closes both streams. The temp directories are still resolved with the same flags and the same "ausdbackupTemporary" name. I'm not reordering anything inside the move routine's try block or touching its error handling. Other files in the package probably still import the old names, so I'll grep for BaseStorageUtility, L.DocumentNode and the y2 package to find them, along with the AppContext.getContext to getAppContext rename seen elsewhere.

The first test is a clean build of the module. Beyond that, a test should pin down three things. First, copyUriToFile copies bytes from a content Uri to the destination file, and it throws when the stream cannot be opened. Second, createTempDir returns the expected directory under the app's external area for both values of isInternal. Third, moving a backup file produces a destination path without the files-relative segment, and the source ends up in that destination's parent directory.